On the cluster capacity list, "select all" ticks every checkbox, but the app still acts as if nothing is chosen, so the add action does not receive the checked clusters. Also, each time the list is repopulated the spacing between rows grows. Both should behave correctly.

In the select-all branch, the code calls checkboxCheckState(true) and loops over addClusters.getClusterDetails(), setting each clusterDetails[i] to checked. It then enables tvAddStorageTeam. But selectedItemPositionSet, which probably drives what gets submitted, is not filled in this branch, so the positions the user sees as checked are not recorded. The minimal fix is to add i to selectedItemPositionSet inside that same loop. The set should stay in step with the checkbox flags without rewriting the selection model. It still needs a look whether the deselect-all path clears the set, and whether the set is reset when new data arrives.

Separately, the code that receives fresh addClusters builds a new ClusterCapacityCheckableAdapter and also calls addItemDecoration(new VerticalSpaceItemDecoration(10)) every time. Decorations stack, so gaps widen on each refresh. I'll drop that call there. The decoration probably also needs to be set once where rvAddStorageList is first set up, and I should check that it is. A test should check that after select-all the set holds every index, and that spacing stays the same after several data loads.